Calling ChooseAtUserDialog.showDialog with a list of users to mention can crash or drop the rows, because the data is pushed into the dialog before it has ever been shown. Rows supplied before the first show should appear once the dialog opens, without crashing.

In BaseListBtmDialog, addData (both overloads) and finisRefresh forward straight to the listViewProxy field. That field is probably only set once the dialog's views are built, during create(). ChooseAtUserDialog.showDialog creates the dialog object and hands it rows before it is shown. At that point listViewProxy is still null, so the call throws or the data has nowhere to go. I could move the setup into the constructor, but that would build views earlier for every subclass. I could also buffer the rows until creation, but that duplicates state the proxy already holds. Instead, each caller gets the proxy through a small private accessor. The accessor calls create() when the proxy is missing, then returns it.

This relies on create() being safe to call early and on a later show not rebuilding the views and losing the rows. I still need to check that in the base dialog. If create() does not set listViewProxy, the accessor still returns null. A test should call addData on a new dialog that has never been shown, then show it and check that the rows are displayed.